On the guild aid page, each guild unit's required contribution is shown as the price of a single aid request. It should instead be the threshold from the unit's guild_unit.csv row, the contribution the unit needs before it joins. When a unit has no row, the requirement should read 0. Players need to see how much credit the guild must give before a unit actually joins.

Today getRequiredCredit in GuildUnitItem just returns getCreditCost, which is the effect's price for one request. The row's own threshold is never read. getRequiredLevel already walks CacheManager.guildUnitConfig.loadSegment(Integer.MAX_VALUE) and matches the unitId to get the level. I'll move that walk into a private lookup that returns the matching GuildUnitData or null, and have both getters use it, each falling back to 0 when the lookup is null. That avoids writing a second copy of the loop. I'll also update the class comment so it says the unit joins at its level once it has been given the threshold.

There is one catch in GuildUnitData. Its threshold field is never filled, because the config reader stores the row's third value as trainTime. So getThreshold has to return trainTime, and I'll drop the unused field. A test should cover a guild unit on the aid page that has a guild_unit.csv row and check that its requirement matches the row's third value, not the credit cost. A unit with no row should report 0 for both level and required credit.